Several screens that show a banner ad rebuild it on every resume. Before rebuilding, they empty the ad container. The old banner is dropped from the layout but never destroyed, and nothing destroys the current banner when the activity itself is destroyed. Banners that have been discarded can keep their resources and callbacks alive, tied to an activity that is gone. Each banner should be destroyed properly when it is replaced and when the screen closes. Memory use then stays flat as users move back and forth between screens.

In this activity, the banner setup in both branches (the AdManagerAdView path and the plain AdView path) does the same steps. It looks up rel_ad_layout, makes it visible, calls removeAllViews(), creates a new banner and adds it. Calling removeAllViews only detaches the previous ad view. It never calls destroy() on it, and the class has no onDestroy that releases the live banner. That is the leak: one orphaned ad view per resume, plus one when the activity finishes.

The container holds only the banner, so before removeAllViews I can check whether the child at index 0 is a BaseAdView and destroy it if so. BaseAdView is the common parent of AdView and AdManagerAdView, so one instanceof check covers both branches. I don't need a new field to track the banner, and I don't need separate casts per type. The check does nothing on the first resume, when the container is empty, and nothing if the child is some other view. I also add an onDestroy override that does the same thing after super.onDestroy(). There it must null-check rel_ad_layout, because the field is only assigned inside the banner setup path. If that path never ran, the field is probably still null.

The same pattern repeats in the other ad-showing activities, such as ContactListActivity, CalcSplitExpActivity, ExpenseActivity, PDFViewerActivity and CategoryListActivity. Each needs the BaseAdView import, the destroy before clearing in both branches, and the onDestroy override. A test should resume the screen several times and check two things: the container keeps a single child, and each replaced banner had destroy() called. It should also check that finishing the activity destroys the current banner and does not crash when no banner was ever added.